Several problems in the older home manager. A player at their home limit cannot redefine a home they already have: /sethome on an existing name is refused. Even below the limit, redefining an existing name leaves it at its old spot. The teleport warmup also has gaps. A second /home sent right after the first is still accepted. Changing worlds during the warmup, for example through a portal, does not cancel it cleanly. Finally, limit permissions are read oddly: ultrahomes.3 alone gives no extra homes. Moving an existing home should always work, warmups should hold, and the highest granted limit should apply.

In set, the limit check runs before the name lookup. When getHomesCount is at or above getMaxHomes, the player is refused even when the name already exists, and redefining an existing home does not add one. When the name does exist, the else branch calls storageManager.update(home) without touching the home's location, so "moving" a home only rewrites the old coordinates. I will check the limit only when getHome(name, player) returns null. In the update branch I will set the home's location to the player's current location before storing it.

In teleport, setTeleporting is called inside the BukkitRunnable. That leaves a gap between scheduling and the first run. During it, the isTeleporting check at the top of teleport does not see the player, so a second request can start a second warmup. Marking the player before scheduling closes the gap. The existing paths that clear the mark still have to run on cancel and on arrival.

The move check compares originalLocation.distance(player.getLocation()) with 2. Across worlds that comparison is meaningless. With Bukkit's Location it probably throws instead of returning a distance, so the warmup would break rather than cancel. I will treat a different world as a move: first compare originalLocation.getWorld() with player.getWorld(), and only then measure the distance. The other homes manager has the same two warmup issues, so it gets the same treatment. I will update its comments too.

getMaxHomes steps i by two and stops at the first missing node. Only even nodes count, and a gap such as a missing ultrahomes.0 leaves the default of 1. I will check every node from 0 to 52 and keep the highest granted one. No node still means 1. Granting only ultrahomes.0 now gives 0, which seems intended as "no homes".

Tests should cover several cases. Through this class, ultrahomes.3 alone should give 3. Setting "a", moving the player to x 30 and setting "a" again should leave a single stored row at x 30. A world change during the warmup should send the cancellation message and leave the player no longer teleporting.